The zoom-in and zoom-out buttons on the light navigation screen use their own zoom helper, separate from route guidance. They should step the navigation map one level at a time within one fixed range of levels, so both screens zoom the same way and stay in bounds.

Right now `ZoomButtonPanel.zoomIn()` and `zoomOut()` first call `BNMapController.getInstance().setDragMapStatus(true)` and then call the static `ZoomHelper.zoomIn()` or `ZoomHelper.zoomOut()` from the lightnav util package. That helper belongs to light navigation only, so its stepping and limits can drift from route guidance. I'd rather have one owner for zoom than make two helpers agree. The routeguide control package gets a `MapZoomController` singleton. It reads the current level from the map view, rounds it, moves it by one, and applies it only if it stays between `MIN_LEVEL` (3) and `MAX_LEVEL` (21).

The panel keeps the drag-status call and delegates the zoom to the controller. It ignores the boolean the controller returns, which is false when the map view is null or a step would leave the range. A test should show that zooming in at 21 and out at 3 leaves the level alone, that a null map view does nothing and does not throw, and that a normal step changes the level by exactly one. Other callers of `ZoomHelper` still need a look before it can go.